BaseActivity's settings-result launcher depends on helper types with unclear names, LifecycleCallbackDefaults, ScreenCaptureContract and LifecycleHost. It also attaches its observer to the lifecycle through a one-letter method, `a`. The code is hard to read and does not line up with the standard AndroidX activity-result and lifecycle APIs that the rest of the app is moving to. BaseActivity should use the plain AndroidX lifecycle and activity-result types. Behaviour must not change: the activity still launches settings intents, passes each result code to dispatchSettingsRequest, and ties the launcher to its own lifecycle.

Right now BaseActivity.onCreate builds an anonymous RequestIntentResultLauncher from the activity's ActivityResultRegistry and a ScreenCaptureContract. Its handleResultRequest forwards result.getResultCode() to dispatchSettingsRequest. Each lifecycle override (onDestroy, onPause, onResume, onStart, onStop) takes a LifecycleHost and passes it to a static method on LifecycleCallbackDefaults. The launcher is then attached with getLifecycle().a(...). None of these names say what they are. The contract is used only to launch an Intent and get back an ActivityResult, which is exactly what StartActivityForResult does, and ActivityResult is already imported from androidx.

I'll type the overrides against androidx.lifecycle.LifecycleOwner and have each one call super. That delegates to RequestIntentResultLauncher's own implementation. This only compiles if RequestIntentResultLauncher implements androidx's DefaultLifecycleObserver and its methods take LifecycleOwner, so that class has to move to the same types. It still needs a look. The classes it resembles, ChooserFolderTree and ResultLauncherImpl, are being switched to DefaultLifecycleObserver with DefaultLifecycleObserver.super calls, so it probably follows the same pattern. I could drop the no-op overrides entirely, since they only pass through to the defaults. I'm keeping them so the shape of the class stays the same and this stays a type swap rather than a cleanup. The observer is attached with addObserver, the named form of the same call.

One ordering constraint stays in place: the launcher exists only after onCreate, so openSettings must not run before it. The onCreate callback is not overridden here. If RequestIntentResultLauncher registers its launcher in onCreate, adding the observer during the activity's onCreate should still deliver that event. A test should cover three things. Starting BaseActivity should register the observer and the launcher. A settings result should reach dispatchSettingsRequest with the same result code. Moving through start, resume, pause, stop and destroy should not throw.